When the seed reply or the key reply comes back as nothing at all, the detail list's reading flow crashes instead of carrying on. When no key is produced (null or empty), the flow posts nothing and reading never starts. Reading should begin in every one of these cases, so the list fills and the screen does not hang waiting.

In the adapter's handler, the seed step calls getRawBytes() on seeddkeystr without checking that the result itself exists. The key-sending thread in case 2002 does the same with result from diagHexa. If diagHexa hands back null, both calls throw inside a background thread, and the chain dies before 4001 is posted. The comment above the seed check already says a missing reply goes straight to 4001. The code only keeps that promise when the result exists but its raw bytes are null. Case 2002 has a second gap: with a null or empty msg.obj, the if is skipped entirely. No thread starts, nothing is posted, and reading never begins. The old comment describes exactly that dead end.

I'll put a null check on the result object ahead of the existing getRawBytes() checks in both places, so a missing reply takes the same path as one with no bytes. For the empty-key case, an else branch will post 4001 straight from the handler. Starting a thread just to post a message would add nothing, since no device call is made. I'll rewrite the 2002 comment to match. The sibling fragment that runs the same 2701/2002 sequence gets matching guards, so the behaviour stays consistent. Tests should cover three things: diagHexa returning null at the seed step, and again at the key step, still leads to exactly one 4001; a null or an empty key posts 4001 once; a valid key still goes through the thread as before.